The sync flow in the BLE syncers reports its state with raw integers such as 6, 0, 7, 9, -2, -3 and -4. Only scattered comments say what each value means. The states should be readable and defined in one shared place, so that syncers and listeners stay consistent and nobody has to guess what a number means.

Right now NewProtoBufBleSyncer calls callbackSyncProgress(6, null) at the first step of its flow loop. The other syncers (Sserise, Gserise, DaFit) use the same 6 at every step. AbsBleSyncer uses 8 for init, 0 for done, 7 for retry, 9 for send, and -3 and -4 for failure. BaseBleSyncer uses -2 when GPS is open, and BluetoothSynchronizer checks `state == 0` before it clears its listeners. All of these depend on the magic numbers agreeing across files.

I'll point every call site at named constants on OnSyncProgressListener, which is the listener interface that receives these states. I won't add a private constant to each syncer, because that would just repeat the duplication. The constant values have to stay exactly the same as the current numbers, because listeners in other code may still compare against the literals. In this file the change is the import plus the one call site. A test should check that each constant equals its old value, and especially that SYNC_STATE_DONE stays 0 so the listener cleanup still runs.